The text selection context menu decides whether to offer "Select all" by checking only whether the selection's end is at the end of the text. So it disappears whenever the cursor or a selection ends at the end of the text, even though the whole text is not selected. The option should show whenever the full text is not already selected, including when nothing is selected.

Today canSelectAll is true when CursorUtils.endIndex of the current selection differs from the text length. A caret placed at the end of the text, or a selection covering only the tail, ends at the text length. In those cases Select all is hidden even though choosing it would change the selection. The real question is whether the selection already spans the whole text, so I check the selection's length instead. That length is CursorUtils.max(selection) minus CursorUtils.min(selection), compared with text.content.length().

Using max and min, not the end and start fields directly, makes the check hold for reversed selections where start is greater than end. For empty text, a collapsed selection has length zero, which equals the text length, so the item stays hidden. That matches the old behaviour there. The SelectionAction wiring stays as it is, and I also update the comment above the check.

Tests should cover four cases. A caret at the end of non-empty text must offer Select all. A partial selection ending at the end must offer it. A full selection in either direction must hide it. Empty text must hide it.